Code that needs the screen width or height gets it from a utility accessor named as if it returned arbitrary "saved ints". Every caller has to know that index 0 is the width and index 1 is the height, which makes layout code hard to read. The accessor should have a name that says it returns the screen size, and every place that reads the dimensions should use that name.

Right now each screen calls Utils.getSavedInts() and indexes into the result. Element [0] is used as the width: it picks narrow or wide labels at thresholds like <= 132 or < 176, and sets screenWidth for row layout. Element [1] is used as the height, as in MenuCanvas.getHeight, getScreenHeight and the side-game options code. Nothing is wrong with the values. The problem is the name. It says nothing about screen dimensions, so anyone reading StatsScreen.hasCommands or initFairwayRows has to look up what the array holds.

I'll rename the reader in Utils, which probably still needs doing there, and update every caller together: StatsScreen, HoleStatsScreen, HoleScreen, HoleStrokeScreen, ScorecardScreen2, StrokeScreen, ProfileCardScreens, MenuCanvas and the rest. I could keep the old name as an alias, but that would leave two names for one thing. The writer, setSavedInts, stays as it is, since StatisticsTest still calls it to force a 220 height. The new reader must return the same array so behaviour doesn't change. That includes the null check in MenuCanvas, and zero heights should still fall back or pass through as they do now. The existing statistics test paging at a forced height should still pass with its one getSavedInts call renamed, and that confirms the reader sees what the setter stored.